The database helper is reached from the database service's worker thread and from the main thread. When both read at the same moment, a read can fail or come back wrong. Both threads should be able to read chapters at once and always see the stored data.

The problem is that MiletixDatabase.getHelper() is used from the DatabaseService thread and from the UI thread. The helper probably shares state, such as its open database handle or a cursor, without guarding it. So two reads running together can collide, and getChapters() can then throw or return the wrong count. HighSchoolDatabase probably has the same problem, since its lookups are also made from more than one thread. I mean to make the helper's reads safe to run at the same time. I will either serialize access to the shared state or give each call its own local state. I will not require callers to stay on one thread, because the service exists to run off the main thread.

To pin this down, I need a test that really overlaps the threads. A small helper in TestSupport can submit a Callable to a single-thread executor, run the same Callable on the current thread, and then call get() on the future. That way a failure on either thread surfaces in the test. Each thread reads in a loop of 300 and asserts that the size is 1 after a single ChapterRecord has been saved. This checks that no read fails and that no read sees a wrong count while the other is running.